The Bluetooth tests cover only the happy path with a responsive Arduino. There is no coverage for a device whose socket closes without answering. In that case the app should report itself unconnected, and pressing a control button should show a "Not connected" alert instead of silently failing.

The test class already builds a connected screen through the `connected()` helper. It drives cells through `Screen1Test.cell` and checks what the Arduino socket receives in tests like `eachButtonSendsItsCode`. All of these assume the device answers. I want to pin down the failure path. I close the socket the fake `arduino` hands out for `SERIAL_PORT` before connecting, so the device never responds. I reuse `connected()` rather than writing a separate setup path, because that keeps the flow identical to the other tests except for the dead socket.

The test should assert two things. First, `ListPicker1.Selection()` reads "false", which is the app's record of a failed connection. Second, clicking cell (0, 0) raises an alert whose message is exactly "Not connected to a Bluetooth device.", which I read from `ShadowAlertDialog.getLatestAlertDialog()`. Whether the app already produces this message still needs checking when the test runs. No production code is in scope here, only this test.